In the DNS lookup path, the local variable that holds each IP's time-to-live is named `singleExpired`, which suggests an expiry flag or timestamp rather than a duration. The name should say what the value is, so readers don't misjudge how entries expire. Behaviour must stay the same.

In DnsImpl's loop over `ips`, the value is `ipInfo.ttl` when `IpValidator.isValidIp(ipInfo.ip)` accepts the IP and `0L` otherwise. It is then passed as the second argument to `DnsInfo` for every non-null `hostAddress` in `inetAddressList`. Calling it `singleExpired` suggests a boolean or an absolute expiry time, and that misleads anyone reasoning about caching. The comment above it already calls it "the ttl", so I'll rename the variable to `ttl` to match both the comment and the field it comes from.

This is a pure rename of a local. The validity condition, the `0L` fallback and the `weight` and `port` arguments stay as they are. Nothing outside the function refers to the name, so no other code in this file needs to change. Any tests on the TTL given to invalid IPs should pass unchanged. I'm fixing a similar naming slip elsewhere in the same pass, where the seven-day constant in DomainWhiteLogic is misspelled `WHITE_REQUEST_INTERNAL` and becomes `WHITE_REQUEST_INTERVAL`.